On the login screen, the invite-code observer is registered again every time the register-mode branch of the controller runs. Repeated setup stacks up duplicate observers on the same activity. Each invite-code update then fills the field several times. The invite code should be applied once per update, however often that branch runs.

In its register-mode branch, the controller calls InviteCodeManager.inviteCodeState.observe(activity) and fills binding.viewLoginEmail with any non-blank code. The branch probably runs more than once over the controller's life, for example when the screen switches between login and register modes. Each run adds a new lambda observer tied to the same activity lifecycle. These observers never go away until the activity is destroyed, so they pile up and all fire on every emission. I want the controller to register only once. A private inviteCodeObserved boolean, set just before observing, does that and keeps the current lifecycle owner.

I could instead keep the Observer in a field and call removeObserver before each observe. A guard flag is simpler, though. Since the observer reads the binding when it fires, one registration still fills the current field. Switching back to login mode leaves the observer in place. I need to check whether filling the field while in login mode is harmless. A test should run the register branch twice, post one code, and confirm fillInviteCode is called exactly once.